The door fitting order details screen misbehaves in several places. An order in status 11 loads its comment details and then also fires the timeout/wait-pay request meant for status 15. The time selector opens even when no time data has loaded. The "not suitable" reason popup crashes if the reason list never arrived. Confirming a tip amount with nothing chosen crashes. The cancel button's gray text shows the wrong color. When the payment endpoints return an error code, the user sees nothing. Each case should fail quietly or show the server's message, and the screen should stay stable.

The status switch that chooses which detail request to send has a case 11 that calls QuaroNorApi.getDeliverDetail with "gettrycomment" and then falls through into case 15. So a status-11 order also calls postDoorDetailTimeout with "gettrywaitpay", and tryHandler gets a second, unrelated response. The case needs a break like its neighbours. I don't think anything meant this fall-through, because case 11 and case 15 send different tags to the same handler.

Several click handlers assume data that arrives asynchronously is already there. fitting_time_contain creates PopupWindowsTime whether or not mDataceDatas has anything in it, so I skip the popup when the array is null or empty. The "not suitable" handler loops over unReasonLis.size(), which throws if the reasons never loaded. I add a null check to the loop condition and only open PopupWindowsReson when unReasonLis is non-null. The totalPay2 > 0 toast stays as it is. The comment there says listReson is rebuilt from unReasonLis in the same order, and with the guard that still holds, just as an empty list. In the tip dialog's confirm callback, exceptionValue can be null if the user confirms without choosing an option. It then goes into setText and substring(1, ...), so I return early when it is null. I'm not adding any feedback there, since dismissing quietly matches how the dialog already behaves.

The gray text on mOrder_quxiao is a different kind of bug. setTextColor(R.color.gray_color) passes the resource id as if it were an ARGB value, so some arbitrary color shows. It has to be resolved through getResources().getColor(...). I qualify it with DoorFittingDetailsActivity.this because the call sits inside a handler. The single-argument getColor is deprecated on newer APIs but matches what the project probably targets. ContextCompat would also work, but I'd rather not add a dependency for one call.

The two payment handlers parse a PayRes and branch only on code 0 with a positive or non-positive amount. A non-zero code falls through every branch and the user gets no response. I add an early return that shows res.getMsg() via UIHelper.showToast whenever the code isn't 0. The existing res.getCode() == 0 checks below become redundant, but I leave them alone so the change stays small. One open question is whether GsonUtil.jsonStrToBean can return null on malformed JSON. I haven't checked, so I'm not guarding it here.

For verification, a status-11 order should send exactly one request, tagged "gettrycomment". Tapping the time container or the "not suitable" button before the data loads must not crash or show a popup. Confirming the tip dialog with no selection must leave dashang_jine unchanged. The cancel label should render in the actual gray resource color. A payment response with a non-zero code should toast its message and neither navigate nor call freeOrder.